Error handling across the client compares packet return codes against bare numbers: -3 means a non-fatal error that keeps the connection open, -2 means the connection was closed, and 2 means the panel came from locally saved changes. These magic numbers are easy to get wrong and hard to read. The codes should be referred to by meaningful names everywhere, with behaviour unchanged.

In download, upload and failed, a negative rc from a packet exchange closes the connection and resets to the top panel, unless rc is -3, which is treated as recoverable. getcomps returns -3 itself when a component number fails to parse, so callers keep the session. download also treats rc 2 as "panel shows changes saved locally" and then resets rc to 0. The same -3 test appears in gwuser, sockd, ssmenu and fwframe, and restore checks -2 for a closed connection. I'll give these codes names on cglue, the connection class that produces them: NONFATAL, CLOSED and LOCALFILE. Then I'll replace every literal with the named constant.

I want named constants, not an enum or a new error type. rc is a plain numeric field on pktinfo, and getcomps returns a long, so int constants fit without changing any signatures. The values must be exactly -3, -2 and 2, or the branches change meaning. I still need to check that cglue's own code producing these values uses the constants too. A test should confirm that a -3 result leaves the connection open and that 2 still shows the local-changes prompt.